The permission-result handling in ListPlaySam passes a bare `1` as the dialog type when it builds the permission and notification dialogs. Nobody can tell what that number means. Readers need to see which dialog kind is being asked for, without the behaviour changing.

Right now, `onRequestPermissionsResult` checks for `requestCode == 1`. If `grantResults` is empty, it shows `CPermission.createDialog(1, mThis)` and returns. Otherwise it loops over the results, and on the first entry that is not `PERMISSION_GRANTED` it shows `CPermissionNotification.createDialog(1, mThis)` and returns. The `1` passed to `createDialog` is a dialog-type selector, but it reads exactly like the request code and is easy to mix up with it.

I'll pass a named constant instead, one owned by each dialog class: `CPermission.PERMISSION` and `CPermissionNotification.PERMISSION`. Putting the name next to the factory that interprets it is clearer than a local constant in the activity. I still need to check whether those constants exist and equal 1, because the dialogs must stay exactly the same. ListPlaySam_back has the same calls, so I'll update it too. I'm leaving the `requestCode == 1` check as it is. A quick check should confirm that an empty result and a single denial still show the same dialogs as before.